The IPTV channel list screen cannot start its data loader from the Java activity: the loader is not something a coroutine launch accepts as its block. It also points at outdated class locations and an old LiveData field name on the model. The list should load again when the screen opens and when it is refreshed.

Right now IpTvFatherDataLoader is a plain class with a suspend load(). It reads the database inside withContext(Dispatchers.IO), then sets the model's LiveData back on the caller's context. Java cannot call a suspend function directly, and BuildersKt.launch takes a suspend block of type (CoroutineScope) -> Unit. The simplest fix is for the loader itself to implement that function type, with invoke delegating to load(). The scope argument goes unused. That way the activity can construct the loader with just the model and pass it straight to launch from viewModelScope, both in onCreate and when event 10009 asks for a reload. The other option is a Kotlin helper that wraps launch. I'd rather not add one, because it is a second entry point doing the same job.

One constraint: the LiveData assignment must run on the main thread. The launch call passes EmptyCoroutineContext, so it should probably keep viewModelScope's main dispatcher. That needs a check.

The same changes go elsewhere too. The child local loader gets the same treatment. The net callback and both activities need the new field name, liveItems. DatabaseHelper and IpTvChannelData imports move to their current packages.

A test should launch the loader from viewModelScope and confirm that liveItems receives model.items on the main thread. It should also confirm that a second launch still delivers an update.